NCM selection combos have no dedicated grid source in the product module's NCM business rules. Screens that need to let the user pick an NCM cannot narrow the list by registration type, cannot hide inactive entries, and do not get a consistent set of columns or a default ordering. We need the NCM rules class to offer a combo-ready grid. It should show a hidden identifier column plus three visible columns, optionally filter by registration type and by active status, and apply a default sort. Then every screen that lists NCMs behaves the same way.

Today `NcmRN` extends `NcmCommonRN` and adds little beyond delegating `importarNcmProdutoGrupoProduto` to the DAO. It builds no `GridControler` at all, so any combo that wants NCMs has to assemble its own columns and conditions. That is where the inconsistency comes from. I want a single method on `NcmRN`, taking the session, an optional `TipoRegistroNcm` and a `somenteAtivos` flag, that returns a configured `GridControler<NcmRN>`.

The columns follow the usual `ColunaSQL` pattern. The first is a key column with an empty label, width 0 and `Boolean.FALSE`. Then come three visible columns with widths 0x50, 0x32 and 0x12c. The column and field names come from the project's `Query.IiIIiiiiiiIiiI` string accessor, and I keep using it rather than writing literals. I pass `this` as the rules object and `Boolean.FALSE` for the final constructor argument. I should still check what that argument controls in `GridControler`.

Filtering goes through `addCodicaoDefault`, so it applies to every query the grid issues, not only the first one. When a type is given, I add an equality condition on its `getId()`. When only active rows are wanted, I add an equality condition against `EnumSimNao.NAO.getId().intValue()`. That suggests the column marks inactivity, so "not inactive" means active. I need to confirm this against the schema.

The edge case is how the two conditions combine. A `Condicao(OperadorLogico.E)` separator goes in only when both filters are present. If it were added unconditionally, a grid with no type filter would begin with a dangling AND. When neither filter applies, the grid has no default conditions. The default order is added as an `Ordem` with `false` as its second argument. I still need to check in `Ordem` whether that means descending or something else.

Because `GridControler` is used raw at the return type, I suppress rawtypes rather than changing the caller signatures. Callers will need to switch to this method, and the other files touched alongside are mostly generic-type cleanups unrelated to NCM. A test should pin down the four cases of type given or absent with active filter on or off. It should assert the exact sequence of default conditions, checking that the AND separator appears only in the combined case and that the default order is always present.